The reliability screen's test adhan reports success whenever the alert is in the ledger. That includes phones without exact-alarm permission, where the adhan is armed inexact and may ring well past the promised minute. Users are told the test is scheduled when it will probably not ring on time. The test should fail when exact alarms are unavailable and offer a retry, so the screen does not give false assurance. It should still succeed when exact alarms are allowed.

Right now `AlertScheduler.scheduleDailyPrayers` returns true as soon as `current().findAlert(alert.id)` finds the test Dhuhr alert. Without exact alarms that alert is armed inexact (by `AlarmTiming.scheduleMode`, probably), and the phone can hold it back past the minute, so "scheduled" is a false success. The least invasive fix is to require `alarms.canScheduleExactAlarms()` as well. That lets DeviceSyncTask's existing FAILED path and the retry label do the rest. I don't want to refuse to schedule, because the inexact alarm may still be useful, and I don't want to add a new screen state. I'll update the KDoc to say the failure is this project's reading.

In the reliability screen test, the case that already runs without exact alarms (it checks "Battery check exact alarms" and the fix's REQUEST_SCHEDULE_EXACT_ALARM intent) should also tap "Battery test button". It should then wait until the retry label appears and "Battery test scheduled" is absent. The retry text comes from `ChipStringResources.retryLabel` through compose resources `getString` inside runBlocking. That value needs a cast to StringResource, which looks odd, but I'll follow what the resource exposes. `aTestAdhanIsAskedAboutOnce` depends on a successful schedule, so it now needs `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before the activity is built. Otherwise it would hit the new failure.